The billing repository has fallen out of step with the shared pieces it depends on, and the module no longer builds. It still passes the old argument names to the session refresh coordinator and the old ones to the billing rules' recovered-order check. It also writes a `timestamp` field on recovery records and calls the recovered-purchase mapping the old way. The repository should work against the current recovery record, rules and coordinator APIs, with the same purchase, recovery and session-refresh behaviour as before, so the app compiles and in-progress recharges still recover correctly.

The repository keeps a `BillingRecoveryRecord` for each recharge attempt. It moves the record through stages: `CREATING`, `ORDER_READY`, `SDK_LAUNCHED`, `CANCEL_PENDING` and `PAYMENT_UNKNOWN`. Every time it saves the record it stamps the time with `System.currentTimeMillis()`, or with the server's `updatedAt` when an order comes back. Today it writes that time into a field called `timestamp`. The record now names that field `updatedAt`, so every `copy` and constructor call that sets `timestamp` is a compile error. In the `ORDER_READY` branches the local value is already called `updatedAt`, so the rename reads naturally there. None of the stage values or the `orderReadyAt` fallbacks need to change.

Turning a record into a recovered purchase currently goes through `asRecoveredPurchase(it, order)`, called as a free function with the record first. The mapping is now an extension on the record, so the three call sites become `it.asRecoveredPurchase(order)`, or `(null)` for the lookup after a failure. One of these sits inside a `return@mapNotNull` label, and its comment explains that a promoted record skips the merge step. I want that early return, and the comment, to keep working exactly as they do now.

The consistency check is less mechanical. `BillingRules.isRecoveredOrderConsistent` used to take `expectedOrderId` as nullable, plus `knownPaymentType`. It now takes `requestedOrderId` and `expectedPaymentType`. Records that never got an order id still reach this path with a null `orderId`. I could make the rules accept null again, but the rules live elsewhere and other callers may rely on the new shape. So I'll pass `orderId ?: order.orderId` and let the order's own id stand in. This probably keeps the old meaning, where a missing expected id meant the order id wasn't constrained, but I should read the rules to confirm the comparison is a plain equality. The client request id still has to match, and so does `matchesOrderRequestSnapshot`, so a null-id record can't adopt an unrelated order. The KDoc above the method should describe the new parameters.

The session calls are the third mismatch. `authenticatedRequest` now takes `missingSessionMessage`, `loadCurrentSession`, `refreshSession`, `saveSession` and `clearSession`, along with the expected user and device ids. `refresh` takes the session first, and I expect it to use the same names, so I'll pass `requestedSession`. That matches the positional call inside the coordinator. The account client's refresh method is referenced as `accountApi::refresh`, and I still need to check that the client actually exposes a function with that name and signature. The `"请先登录。"` message stays the same.

Besides this file, the same rename is happening in the service billing repository, where `updatedAtEpochMillis` becomes `updatedAt`, among other renames. I should search for any other readers of the record's old field. That includes persistence code that serializes it, where changing a stored key name could orphan saved recoveries. The record's storage format needs a look before I assume the rename is only in Kotlin.

For tests, I want to pin down a few things. A saved record carries a fresh `updatedAt` at each stage change. A record with a null `orderId` is still judged consistent when the returned order matches its client request id and snapshot. A promoted `PAYMENT_UNKNOWN` record yields a recovered purchase without going through the merge step. Through the coordinator, a refreshable auth error leads to exactly one refresh and one retry.